The personal chat screen in a department sometimes shows stale messages: when the chat data comes back with nothing to show, the list is not refreshed. Also, the sound players for errors, successes and notifications stay allocated after the screen is closed. Both should be fixed.

In the value listener's data callback, the loop that turns each child snapshot into a ChatArchiveEntry and adds it to messages sits inside a conditional block, and adapter.notifyDataSetChanged() is called only inside that block. When the condition fails, probably because the snapshot has no children, the adapter is never told. Any change already made to messages before that block, probably a clear, then never reaches the RecyclerView, so old entries stay on screen. I want the notify call after the block, so the adapter refreshes on every callback. Since notifying an unchanged list is cheap, I prefer this to adding an else branch. A test should check that going from some messages to none empties the visible list.

onDestroy already clears handler callbacks and detaches the listeners from chatQuery and usersRef, but errorPlayer, successPlayer and notificationPlayer are never released. Each holds native media resources. I'll release each one, with a null check first because any of them may not have been created, and do it before super.onDestroy().